The remark-edit presenter no longer builds because it still points to RemarkEditActivity in the old ui.activity.aia package, while the class is now meant to live under presenter.aia. The presenter should resolve the activity from its current location so the remark editing screen compiles and works again.

Right now this presenter imports RemarkEditActivity from com.drabedex.app.teacher.zxiaotong3.ui.activity.aia, next to BaseIPresenter, NetHelper, UpdateSystemCommentResponse and RemarkEditView. With the activity placed under com.drabedex.app.teacher.zxiaotong3.presenter.aia, that import can no longer resolve. The rest of the file probably only refers to the simple name RemarkEditActivity, so changing the single import line is enough. I prefer that to writing fully qualified names at each use or adding an alias, because those would hide the real package and make later moves harder to follow.

This change does not touch the network call, the RemarkEditView contract or the Rx schedulers. I still need to check other places that may use the old path, such as other imports, the manifest entry for the activity, and any intents built by class name. A build that compiles this presenter, plus opening the remark edit screen and saving a comment, should confirm the new reference works.